When the coroutine running `simpleRequestData` is cancelled, for example because the ViewModel scope ends, the cancellation is treated as a network failure and sent down the error path. Cancellation should propagate normally instead of surfacing as a failed request.

Right now `simpleRequestData` wraps `requestAction.api?.invoke()` in a try/catch on Throwable. Every exception gets turned into an error response through `ExceptionHandle.handleException` and then handled in the `ApiErrorResponse` branch. A suspend call that is cancelled throws `CancellationException`, so it lands in that same catch. A cancelled coroutine therefore keeps running and reports a bogus failure, which probably means error callbacks or error UI fire after the screen is gone.

The smallest fix is to rethrow `CancellationException` at the top of the catch and leave everything else as it is. I could narrow the catch to specific exception types instead, but `handleException` clearly expects arbitrary throwables, so the broad catch should stay. The function is inline, so the rethrow applies at each call site. A test should cancel the job while the api lambda is suspended and check that no error callback runs. A second test should check that an ordinary exception still becomes an `ApiErrorResponse`.